In TradingApiClient, every endpoint method and the shared execute helper keep the decoded response payload in a local named just "a". The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to trace execute to see that it is the response body, and that the null check and cast act on that body. Rename the local to something descriptive, the same way in every method and in the helper. Public behaviour, exceptions and return values must stay exactly as they are.

Each public method in TradingApiClient has the same shape. It calls execute with a lambda that runs the matching service call, such as service.getMe(), getMarkets(), createConfig(marketName) or cancelOrder(uuid). Any throwable is passed through sneakyThrow, and the result goes into a local Object named "a". If that is null, Intrinsics.throwNpe() is called. After that it is cast to the declared return type, or unboxed through booleanValue() in deleteTradingConfig. Inside execute, the generic local "a" of type T gets response.body() when response.isSuccessful(). Otherwise the error body is turned into an error message, and the method returns "a".

Nothing here is broken. The trouble is that "a" hides what the value is. The comment in getUserDetails already calls the null case "a successful response with no body". So the value is the response body, and the name should say so. I'll use "body" everywhere. It matches response.body(), which fills it in execute, and it makes the checks read plainly: body == null, (TradingConfig) body, ((Boolean) body).booleanValue().

I could rename it per method, say "markets" or "orders" or "config". I'm not doing that. In the callers the variable is typed Object and only becomes the domain type after the cast, so a domain name would suggest a type it doesn't have yet. A single name also keeps the ten near-identical methods uniform, which makes any later change to them easier to check. Folding the repeated null-check-and-cast into a helper is a bigger refactor that touches control flow. I'm leaving it out so this stays a pure rename.

Scope matters most here. The rename must reach every declaration and use in the same method: the declaration, the null comparison, and the cast or unboxing. One missed use would either fail to compile or, worse, bind to something else. In execute, the T local is assigned in only one branch and returned after the try/catch. Renaming it doesn't change that flow. I also need to check that no field or parameter called "body" exists in the class and gets shadowed. The lambdas capture only service and the method parameters, not this local, so there is nothing to clash with there. The local "response" and the "errorBody" and "errorMessage" names in the error path stay as they are. Comments that mention the variable don't use the name "a", so they need no edits.

Nothing outside this class needs to change. The locals are private to their methods, and TradingApi's signatures stay the same. Behaviour stays the same too: the same calls, the same throwNpe() on a null body, the same casts, and sneakyThrow still rethrows checked exceptions unwrapped.

Because this is a rename, the existing tests for the client should pass untouched, and that is the real check. If I want to pin anything down, the useful cases are these. A successful response with a null body should still raise through throwNpe(). An unsuccessful response should still raise from execute's error path. A checked exception thrown by the call should reach the caller unwrapped. deleteTradingConfig should still return the unboxed Boolean. Those cover every spot where the renamed variable is read.